The child-view binding in CouponAdapter4 uses local names that say the wrong thing. The voucher label is held in a variable called productPrice, and the store's voucher name is held in delivery_method. The store's coupon list is called data2. Anyone reading or changing the coupon logic has to translate these in their head, and that makes mistakes likely. The names should say what each value is: the voucher label, the voucher name and the store's coupons. Behaviour must stay exactly the same, with the same text shown, the same totals and the same coupon merging.

In the child-view bind of CouponAdapter4, the view found by R.id.tv_voucher is stored as productPrice, although it never shows a price. It shows either "优惠券" or the chosen voucher's name. The string from store.getVoucherName() goes into delivery_method, which suggests a shipping choice rather than a coupon. The list from store.getCoupon_info() is data2. That list gets extended with coupons on the first bind of a group, is put into couponsByStore, and is checked for being null or empty to decide whether to post the hint message to the handler. None of these names helps the reader, and productPrice sits right next to productPriceView, which makes a wrong edit easy.

I am renaming them to voucherView, voucherName and storeCoupons. I am not restructuring the method. There is an obvious cleanup available: both branches of the empty-name check call computeStoreTotal(groupPosition, true), and only the empty branch also calls it with false. Folding those together is tempting, but the false call probably writes store state before subtotal reads getStore_total(). Reordering it belongs in a separate, deliberate change. This one stays a pure rename, so reviewers can trust that nothing moves.

Edge cases are unchanged by construction. A null coupon list still skips the merge and still triggers the handler message. The merge still happens only while couponsByStore has no entry for the group. The coupon row still shows only when childPosition is the last product index. The comments already describe the logic without using the old names, so they need no edits. Each name is local to the method, so nothing else in the class refers to it. I still want to check that no other local in the method already uses any of the new names.

In GroupTeamOpenClickListener, a field holding a GroupTeamViewHolder is called countdown, which is just as misleading. It becomes viewHolder, in the constructor parameter and in its uses in onClick, including the countDown.getRemaining() read. A test should pin down unchanged output. With an empty voucher name, the label shows "优惠券", delivery and subtotal show the computed store total, and a second bind does not duplicate coupons. With a voucher name set, the label shows that name.